When a report reload returns no rows, the row list empties but the loan total, RD total and row count still show the previous range's figures. That is misleading. An empty range should show zero for both totals and a count of zero.

Right now the response listener clears transarray and keeps the empty adapter it just created, so the list correctly shows nothing. But the three labels, totalLoan, totalRd and total, are only written inside the branch that runs when response.length() is greater than zero. An empty response skips that branch, and the labels keep whatever the last non-empty load put there. The existing comment even describes this. The fix is to move those three assignments out of the branch so they run on every successful response. The running sums totalLoan and totalRd have to be in scope there; they are probably declared and zeroed before the loop, so they read zero when there are no rows. response.length() then gives the count of zero. I'm not adding a separate else branch that writes literal zeros, because that would duplicate the label formatting. I'll also update the comment.

The test should load a range with rows first, then switch to an empty range through both date pickers. It should check that the adapter has no items and that the labels read "Rs. 0", "Rs. 0" and "Total : (0)". Picking both dates means the helper has to drive the to-date picker as well as the from-date one.